The WebView setting wrappers in WebSettingsHelper all have a stray "2" suffix, such as setJavaScriptEnabled2 and setAppCachePath2. Their parameters have meaningless names like arg0 and boolean1. This makes the helper awkward to read and to discover. The wrappers should carry the same names as the WebSettings methods they delegate to, with descriptive parameter names, and every caller should be updated to match.

Each static method in WebSettingsHelper takes a BaseCompatWebView and forwards one value to view.getSettings(), for example setDomStorageEnabled2 calling setDomStorageEnabled. The "2" suffix adds nothing, and it is unclear why it is there. Parameters named arg0 or boolean1 say nothing about what they hold. I'm dropping the suffix so each wrapper matches its WebSettings counterpart. I'm also renaming the parameters to enabled, path or maxSize depending on type and meaning. Methods that already read well, such as disableCache, setNarrowColumnLayout and appendUserAgent, stay as they are. Behaviour does not change: each wrapper still makes the same single delegating call.

I'm not adding compatibility aliases. This is an internal helper, and keeping both names would just bring the clutter back. Every caller has to move in the same step. In FindActivity that means the JavaScript, zoom, form-data, password, window-opening, app-cache, DOM-storage and cache-path calls. ShowInfoBrowserActivity uses the JavaScript, zoom, app-cache, DOM-storage and cache-path calls plus wide viewport, zoom support, geolocation and overview mode. Other callers of the old names probably exist elsewhere in the project and still need a search, because any missed one breaks compilation. That failure surfaces the problem, so a clean build is the main check. A test could also confirm that each renamed wrapper still sets the matching WebSettings value on the view.